Opening the settings screen has side effects and can crash. With Wi-Fi already on, just entering settings triggers the "turn Wi-Fi on and wait" flow, including its wait dialog, even though the user touched nothing. On devices without mobile data the screen can fail at startup because there is no mobile network info. Leaving the screen while the wait dialog is still up can leak the window. Settings should open quietly, reflect the current state, and act only on real user toggles.

In onCreate the Wi-Fi switch's OnCheckedChangeListener is attached before syncWifiSwitch() sets the initial checked state. With Wi-Fi on, that startup setChecked(true) reaches the listener and runs enableWifiAndWait(). The existing comment even warns about this ordering. I want syncWifiSwitch() to run right after wifiSwitch is assigned and before the listener is set, so only user changes reach it. Its other requirement, that wifiState is already computed, still holds because that happens in the earlier try block. I prefer this over adding a "programmatic change" flag or temporarily detaching the listener: moving the call is simpler and matches the ordering the comment points to. It only covers the initial sync. If syncWifiSwitch() is called again later with the listener attached, it would still fire, so other call sites need a look.

Separately, cm.getNetworkInfo(TYPE_MOBILE) returns null on devices with no mobile radio. The dereference sits inside a try, but what that catch does needs checking, since a null pointer there may skip setting wifiState. A null check that treats a missing mobile network as not 3G is the direct fix.

In onDestroy, the progress dialog is probably dismissed later via a delayed callback. If the activity dies first, the dialog outlives its window. Dismissing it when non-null before super.onDestroy() covers that. The delayed dismiss itself may still fire afterwards and should be checked. Tests should pin down three things: starting with Wi-Fi on does not call enableWifiAndWait; a null mobile network info yields is3g false without crashing; destroying mid-wait dismisses the dialog.